The fields in GameConfig are named for things they do not hold, and this misleads anyone reading the menu, tutorial and level code. theme stores the highest level reached, read from the "level" preference. themeName stores the hero colour. The private level is really the visual theme, from 1 to 4. score, multiplier, timer and the rest are the hero's starting stats, and bombs is the number of players. Please give these values names that say what they mean. Gameplay, saved preferences and the values each screen receives must stay exactly as they are.

In its constructor MainMenuScreen reads the "level" preference into GameConfig.theme. It then works out difficulty as (theme - 1) / 10 + 1, reads "hero_color" into themeName, and calls setLevel(difficulty). setLevel clamps the value to the range 1 to 4, and getLevel() is what StageScreen is given as its theme. So "theme" holds a level, "level" holds a theme, and "themeName" holds a colour. TutorialScreen checks themeName against "red", "grn" and "ylw" to pick opponent colours, which confirms that it is the hero colour. TutorialScreen also passes score, timer, lives, multiplier, combo, rows, bonus, tickCount, spawnCount and variant to the Bomber constructor by position. I will name them after the stat each position carries: health, armor, speed, bombCount, range, slip, remote, tackle, invisibility and freeze. bombs goes into the player count, so it becomes playerCount with setPlayerCount, and stage becomes difficulty.

I could leave the fields as they are and add comments or accessors, but that keeps the wrong names at every call site. These are package-private statics with few readers, so a plain rename is cheap and leaves no stale alias behind. The preference keys "level" and "hero_color" must not change, or stored progress would stop loading. The same cleanup has to reach the other readers: LevelState's coins count becomes playerCount, the crates list that actually holds flames becomes flames, and LevelController and TutorialScreen need matching edits. Any remaining users of the old names still need a look.

Nothing should change in behaviour. The clamping in setTheme stays the same, and the branch that sets maxLevel to 40 still does not recompute difficulty. A test should check three things. A stored level of 1 gives theme 1, 25 gives 3, and a value above 40 clamps to 4. StageScreen receives the same theme as before. The hero Bomber is built with the same values in the same argument order as before, including startScore being forced to 4 in mode 1.